The code in InterfaceUtils carries small bits of clutter that static analysis flags. It reassigns the result of StringBuilder-style append calls and uses single-use temporaries for SelectItem creation. Related beans have an unused local and a redundant cast. This is a behavior-preserving tidy-up that makes these warnings go away and the code easier to read.

In the join-style loop, `result = result.append(...)` reassigns the builder to the value append returns. For a StringBuilder or StringBuffer that is the same instance, so the assignment adds nothing. I should still confirm `result`'s declared type, because this only holds if append mutates in place. The two select-item builders each create a `SelectItem temp` only to pass it straight to `result.add`, so I can inline the constructor. The order of value and label arguments (`element` or `element.getId()`, then `element.toString()`) stays exactly as it is.

The same cleanup fits elsewhere. In `abrirPagina`, the split into `bean` is never read. In `retornarUrlAnterior`, the `(String)` cast on `ApplicationBeanManejado.HOME_PAGE` is redundant, provided that constant is declared as a String. No behavior changes. A test should pin down the separator handling: no trailing separator, and an empty string for an empty iterator. It should also check that the exclude filtering and optional sorting of the select-item lists are unchanged.